The test for the floating player's window only covers instant taps, where the finger goes down and up at the same moment. A real user's tap usually keeps the finger down for roughly 150 ms. The float measures how long a touch lasts with the real clock, so a calm tap like that may not be treated as a tap on the play/pause band. The test should prove that a tap held for about 150 ms toggles playback just as an instant tap does, so this kind of regression cannot go unnoticed.

Right now floatingPlayerWindow opens the player, starts the float service and taps the play/pause band at 70 dp. The tap helper sends ACTION_DOWN and ACTION_UP with the same timestamp, so the finger is never held. It then idles the host for 300 ms. Because of that, the test never exercises the float's handling of how long a touch lasts. The float probably decides between tap and drag or long press from elapsed time, and it reads that time from the real clock rather than from the event times. A finger held for about 150 ms is the normal case on a device, and nothing currently checks that it still counts as a tap.

I'm adding a slowTap helper that dispatches ACTION_DOWN, sleeps for the given number of milliseconds, and dispatches ACTION_UP with an event time of t + millis, followed by the same 300 ms idle. Advancing only the event time or the Robolectric clock is not enough, because the float times touches with the real clock. That forces an actual Thread.sleep, which means the test method has to declare InterruptedException. I also set the event time on ACTION_UP so any code that reads event times sees a consistent duration.

The sequence in the test matters. The first tap pauses and a second instant tap resumes, so the player is playing before the slow tap. After the 150 ms tap the state must be PAUSED, and the instant tap that follows must bring it back to PLAYING. This pins down that a calm tap toggles exactly once, neither ignored nor treated as a drag. I'm also updating the test's doc comment to mention the calm tap.